In the hospital data manager screen, tapping an outdated formulary can start two downloads at once: the update download and then a second download or action from the following check. Also, after syncing the server's formulary list, the screen sometimes fails to reload when an earlier record changed but the last one didn't. Both should behave correctly.

In the click handling for a record, when `record.isOutdated()` is true I call `startDownload(record, button, false, 1)`. The next statement is a separate `if` on `DrugDao.databaseExists(record.dbKey)`, not an `else if`. So an outdated record falls through. If its database is missing, a second `startDownload` runs with `true, 0`. Otherwise the `else` branch runs whatever the existing-database case does. Chaining the check with `else if` makes the three cases exclusive: outdated, missing, present. A missing database on an outdated record is still covered, because the update download fetches it anyway.

In the sync loop over the JSON array, each flag case (-1, 0, 1) assigns `needReload =` from the matching dataStore call. Only the last result assigned in the loop counts. Using `|=` collects the results across all records, so one change anywhere triggers the reload. Records with other flag values leave the value unchanged.

Tests should check that an outdated record starts exactly one download. They should also check that a list whose only changed record comes first still reloads.